Other modules cannot open the book detail screen by route path, because it has no route registration. The same is true of the book store, ranking, category, search and list screens. Callers should be able to navigate to these screens through the shared route constants instead of referencing the classes directly. That keeps the modules decoupled.

BookDetailActivity carries only the @CreatePresenter annotation. The router therefore has no path mapped to it, and anything that wants to open it through RouteClient by path would find nothing. The sibling screens in the book module are in the same state: BookStoreFragment, BookRankingActivity, BookCategoryFragment, BookSearchActivity and BookListActivity. I will annotate each with ARouter's @Route and take the path from RouteConstant (BOOK_DETAIL_ACTIVITY, BOOK_STORE and so on), so the strings stay in one shared place rather than being spelled out per class. This needs the Route and RouteConstant imports in each file.

The constants probably have to exist in RouteConstant, and the book module probably needs the ARouter annotation processor in its build configuration. Both still need a look. Any existing explicit-intent callers could then move to path navigation, and extras passed to the detail screen must still match what it reads. ARouter paths need at least two segments, and group names should not clash with other modules. A test should check that navigating to each path resolves to the intended class, and that the detail screen still receives its book data.